Several helpers in the image utility class have names that mislead anyone reading a call site. getMIMEType returns a boolean saying whether a URL looks like an image, not a MIME type. formatURL formats nothing; it only reports whether a URL starts with an http or https scheme. The local variables named b in the bitmap helpers say nothing about what they hold, and a couple of int casts are redundant. I want these names to state what the code actually does, with no change in behaviour, so callers read correctly and are less likely to misuse the helpers.

Today zoomBitmap returns null when the source is null. Otherwise it scales the source with a Matrix through Bitmap.createBitmap, passes the source to putBitmapInManager, and returns the new bitmap held in a variable called b. cutBitmap allocates an ARGB_8888 bitmap the size of the Rect, draws that region of the source into it, hands the source to putBitmapInManager, and returns the copy, also named b. Renaming these locals to scaled and cropped costs nothing and makes the return value obvious. Near the zoom call, bitmap.getHeight() and getWidth() already return int, so the (int) casts are noise and can go.

The real problem is the two public predicates. getMIMEType answers a yes/no question about the file name's extension, so I am renaming it isImageUrl. formatURL only checks for an "http://" or "https://" prefix, so it becomes isHttpUrl. I could keep the old names as deprecated wrappers that delegate to the new ones. But that would leave the misleading names available. So I am renaming outright and updating every call site in the project in the same pass. I still need to search for all of them, and the build will flag any I miss. Both bodies stay as they are. isImageUrl still relies on getFileName and the existing extension checks, including dot-less names and endings like "jpg?x=1". isHttpUrl still calls startsWith on url without a null check, so a null argument behaves exactly as it does now.

A test should pin that behaviour across the rename. isImageUrl should give the same answers as before for a plain ".jpg" name, a name with a query suffix, and a name with no dot. isHttpUrl should be true for http and https prefixes and false for anything else. zoomBitmap should still return null for a null source. cutBitmap should return a bitmap whose width and height match the Rect.